RateLimiter still depends on the old logging writer and reads the stored timestamp through the old config store, while the rest of the app is moving to the newer logging facility and the app-core accessor for saved timestamps. This leaves the limiter wired to components that are being phased out. Callers constructing the limiter should be able to pass a logger from the new logging system. The limiter should read its time source from the app-core module. The counter lookup should keep falling back to an empty record when no entry exists. Limiting behaviour must not change.

Today RateLimiter holds a Logger from the old writer package. Its public constructor takes that type, and the static getLogger accessor returns it. The expiry check gets the saved time from ConfigStore.INSTANCE.getSavedTime() and maps the Long into a Boolean. The daily-limit path calls CounterStorage.INSTANCE.getDao().findRecord(key). It chains OOO0O0 with a blank CounterRecord ("" key, zeros, flag value 62) so that a missing record becomes a default. The shape of the result that call returns is unclear, and I would rather not lean on that opaque method.

I am switching the field, the constructor parameter and the getLogger return type to Logger2.TaggedLogger. The limiter only calls methods like debug, so a tagged logger fits with no change to the log calls. Each caller should probably build its own tagged instance rather than share a global one. The time source moves to AppCore.instance.getStoredTimestamp(). I assume it still yields something I can keep mapping with oOoo0ooO, feeding a Long into the existing function, and I need to confirm that against AppCore. For the counter lookup I use defaultIfEmpty with the same default CounterRecord. I then wrap the result with oOO0O0Oo.wrap so the later continuation code still receives the single type it expects. Changing every downstream use of the single would ripple through the state machine below, so wrapping is the smaller change.

Other work is needed. Every place that constructs RateLimiter or calls getLogger has to pass or accept the TaggedLogger, and those call sites need checking. The default-if-empty path is the edge case to watch: an unknown key must still produce the blank record and not an error. Tests should cover three things. A missing counter record falls back to the default. The disabled-expiry branch still logs and returns true. A stored timestamp from AppCore drives the expiry decision the same way as before.